Our analytics calls are inconsistent across fragments, and it makes the tracking code hard to read and maintain. For a category/action/label/value event, some screens call `sendEvent` and others call `trackEvent`. Some pass the value as an int and others as a long. Firebase-only events go through yet another pair of names, `logEvent` and `sendFirebaseEvent`. The login screen's clicks on new user, forgot password, forgot username and login should use the same tracker vocabulary as the rest of the app. That way every event of a given kind is reported through one entry point, and the events sent stay exactly the same.

In the login fragment, four click handlers each report a click through `mTracker.sendEvent`. The handlers are the new-user button (which opens `RegistrationFragment`), forgot password, forgot username, and the login button. Each call passes the `AnalyticsCategories_LoginDetail` category, an action string for that button, the `AnalyticsEventLabel_TotalClicks` label, and a value of `1L`. All the strings come from resources through `getBaseActivity().getResources()`. The calls are correct in what they send. The only problem is the name.

The need comes from the tracker's API being split across several names for the same kind of event. Elsewhere, `TabControlFragment` and `MessagesFragment` use a four-argument `trackEvent`, while `ComposeMessageFragment`, `CustomerServiceFragment` and `RegistrationFragment` use `sendEvent`. The two-argument Firebase-style events go through `logEvent` or `sendFirebaseEvent`. Because of this, `trackEvent` currently means two different things depending on arity. I am settling on `trackEventWithValue` for the four-argument category/action/label/value form and leaving plain `trackEvent` for the two-argument form. I considered keeping `sendEvent` as the canonical name or overloading `trackEvent` further. I rejected both, because `sendEvent` and the four-argument `trackEvent` each already have some callers passing `1` and others `1L`. A distinct name that takes a long makes the value argument explicit.

In this fragment the rename is mechanical. All four call sites already pass `1L`, so no literal changes here. I leave the surrounding logic alone, and that includes the existing ordering. The three button handlers track after navigating. The login button tracks after `attemptLogin()`. The new-user tracking still sits inside the `activity instanceof BaseActivity` check and the connectivity branch, and the offline path still shows the no-internet dialog without tracking anything. The repeated `getBaseActivity()` calls inside the tracker arguments are unchanged. If the fragment were ever detached when a click arrived, that would behave as it does today.

Other callers have to move in step. `RegistrationFragment`'s int `1` literals become `1L`, and its `sendFirebaseEvent` calls become two-argument `trackEvent`. `CustomerServiceFragment`'s `logEvent` also becomes `trackEvent`. `TabControlFragment` and `MessagesFragment` switch from four-argument `trackEvent` to `trackEventWithValue`. The tracker class itself needs the new method names, and the old ones should probably be removed so any call site I miss fails to compile instead of silently using a stale path. I still need to search the whole project for remaining `sendEvent`, `logEvent` and `sendFirebaseEvent` uses.

For testing, I want a fake tracker injected as `mTracker`. Clicking each of the four login buttons should record exactly one `trackEventWithValue` call with the LoginDetail category, the matching action string, the TotalClicks label, and value 1. Clicking new user while offline should record nothing.